When a text:condition element's body contains text with markup characters such as &, < or >, saving writes that text back unescaped. The output is malformed XML or shows altered content. Body text should round-trip as proper character data so saved documents stay well-formed.

TextCondition keeps its three known attributes as fields. While reading, it appends node text for the event types it checks (including 13 and 14) into extraAttributes through qn.l0 with reader.z1(). On write it passes that accumulated string straight to writer.writeRaw before writeEndElement. The text has probably already been unescaped by the reader, so raw output lets a literal & or < through and breaks the markup. I could switch to a regular text-writing call on the writer. But writeRaw is the path this class already relies on, and I can't confirm what the writer's text method does with the mixed node types collected here. So I'll add a small static escapeText helper and escape right at the writeRaw call.

Ampersand has to be replaced first, otherwise the &lt; and &gt; produced afterward would get double-escaped. Quotes don't need escaping in element content. The null check on extraAttributes stays as it is. I'll update the class doc and the read-loop comment so they no longer say the text is written raw. A test should read a condition whose body contains "a < b & c", save it, and check that the output parses and re-reads to the same text.